The post detail fragment relies on names that are hard to read and do not line up with the rest of the app. Child views are looked up through an unclear `a_2.D` helper. The title bar's left and right button types show up as `b_2` and `c_2`. The listener and binding types come from packages the other fragments no longer use. The fragment should build against the same readable, shared title bar, listener and view-binding APIs as its sibling fragments, and its behaviour should stay the same. That keeps the code understandable and keeps the fragments consistent as the shared library evolves.

Today the binding setup inflates `fragment_details` and then looks up `ams_page_view`, `iv_timeout` and `progress_bar` one at a time through `androidx.databinding.a_2.D`. It casts each result nullably and only builds a `PageDetailBinding` once all three are found. The `id` variable tracks which lookup is in progress, probably for the error raised when one is missing. The title bar code passes `AMSTitleBar.b_2` values such as `MENU` and `NONE` to `setLeftButton`, and the override signatures take `b_2?` and `c_2?`. Those names say nothing about what they are, and the other fragments are moving away from them too.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById<View>`. It returns null when the id isn't found, so the existing null-check chain and the `id` tracking work unchanged. The same goes for the nullable casts to `AMSPageDetailView?`, `ImageView?` and `ProgressBar?`. A view of the wrong type would still fail at the cast, as it does now. The title bar types become `AMSTitleBar.LeftButton` and `AMSTitleBar.RightButton`, with `LeftButton.MENU` and `LeftButton.NONE` in the `fromBottom` branch that depends on `isMenuEnabled()`. `TitleBarListener` comes from `titlebar`, to match what ChangePasswordFragment2 and BlogListFragment now import.

For the binding type I could rewrite every signature to use `ViewBinding` directly. Instead I'll import `androidx.viewbinding.ViewBinding as FragmentBinding`. That keeps the `FragmentBinding` return type on the binding factory and everywhere else in the class unchanged, and it matches the approach the other fragments take. It only holds together if `PageDetailBinding` actually implements `ViewBinding` and `BaseFragment` expects that type, so I still need to check both. I also need to confirm that `setTitleBarFragment` and the `TitleBarListener` in `titlebar` declare `setTitleBarAction` and `setTitleBarMenu` with the new parameter types. Otherwise the overrides won't match. The remaining fragments that still use the old names have to move in step, or the build breaks.

A test should inflate the fragment and check that all three views are bound to the right types. It should also check that a layout missing one of the ids still fails on that id. For the title bar, it should check that `fromBottom` set to true produces `MENU` when the menu is enabled and `NONE` when it isn't, and that the left-button action still reaches `setTitleBarFragment`.